DictamenManager writes dates into its SQL with the wrong year and month. Java's Date counts years from 1900 and months from zero. Every stored ruling date ends up malformed or shifted by a month. Dates should be written as real calendar year-month-day so they store and read back correctly.

Right now transformarFecha builds its text from the raw fecha.getYear(), fecha.getMonth() and fecha.getDate(). getYear() returns years since 1900, so 2024 becomes 124. getMonth() is zero-based, so March comes out as 2. The code already has a special case that turns month 0 into 12, but it keeps the same year. January 2024 therefore becomes "124-12-…", which is wrong twice over. Every other month is one too low. A date like 2024-05-02 cannot round-trip.

The right fix is to add 1900 to the year and 1 to the month, and drop the month-0 special case entirely. The day from getDate() is already 1-based. The comment about month 0 has to go too. The tests should store a known date, such as one in January and one mid-year, and check that it reads back equal. The other date helpers in the sibling managers probably deserve a look for the same mistake.